The overloaded `composite` helpers in CodecHelper indent their continuation parameter lines differently from the rest of the codebase. Each wrapped parameter is pushed out to line up under the opening parenthesis of its method. Because the overloads have different numbers of type parameters, every overload ends up with its own indentation depth. The result is uneven and hard to scan, and it churns whenever a signature changes. I want these signatures to follow the project's standard continuation indent so they are consistent and easy to read. This should be a pure formatting cleanup with no change in behaviour.

The `composite` overloads for two, three, four and five fields each take pairs of an `ICodec` and a getter `Function`, followed by a constructor function (`BiFunction`, `Function3`, `Function4`, `Function5`). They delegate to the array-based `composite`, passing `new ICodec[]{...}` and `new Function[]{...}` along with a lambda that casts the elements of `v` and calls the constructor. The logic is fine. What is off is how the parameter lists wrap: every continuation line is aligned with the column just after `composite(`. Since the generic header grows from `<T, A, B>` to `<T, A, B, C, D, E>`, that column moves right with each overload, so the four signatures sit at four different indents.

I am going to reindent the wrapped parameter lines to a fixed continuation indent of eight spaces past the method's own indentation. That matches how the call bodies already wrap the `v -> constructor.apply(...)` continuation lines. A fixed indent does not move when the generic parameter list changes, so adding or renaming a type parameter will not ripple through the lines below it. I considered the other approach the code suggests, which is to keep the alignment and just fix it up. I am not doing that, because it preserves the very fragility that caused the drift.

Nothing semantic moves. Parameter order, types, generics, the arrays passed to the array-based `composite`, and the casts in the lambdas all stay exactly as they are. The raw `ICodec[]` and `Function[]` arrays and the unchecked casts remain. Tidying those would be a separate concern, and mixing it in would hide real changes inside whitespace noise. I should check that other files use the same continuation rule, and whether a formatter configuration needs updating so the style stays put.

No new test is needed for whitespace. The useful check is that the project compiles and the existing codec round-trip tests still pass unchanged. That confirms all four overloads still resolve and still build values through the same constructor functions.